In the photo-copy dialog, the variable names mislead anyone reading the code. The two path fields are named after the business and home folders, yet they actually hold "copy from" and "copy to", and which folder each one points at changes with the branch. A comment has to warn readers about this. The database helper and the adapter parameters also have vague or unrelated names. I want names that say what each value is, so the copy direction can be read straight from the code. Behaviour must stay exactly the same: same folders, same records, same dialog flow.

When a row is clicked, the handler chooses two folders under filesDir + "/BRISpot/" + customerId and passes them to copyPhotos. The folders depend on sourceType and position. The fields that hold them are usahaPath and tinggalPath. Under "tmp_tgl", position 0 puts foto_tempat_usaha in usahaPath and foto_tempat_tinggal in tinggalPath. In the other branch, position 0 does the reverse, so usahaPath holds the home folder. At position 1 in both branches, usahaPath holds agunan. The names match their contents only part of the time, which is why a comment was added to say they mean source and destination. A comment that apologises for a name tells me the name should change.

I will rename the fields to sourceDir and destDir, matching the order copyPhotos takes them. Then every call reads as copyPhotos(sourceDir, destDir), and the direction is visible at each case without checking the comment. Once the names carry that meaning, I can drop the sentence about what the fields "really" hold. I will keep the first sentence of the comment, which explains which folder is the destination for "tmp_tgl" versus the other branch. I considered removing the fields and passing the strings straight into copyPhotos, which would also work, since each value is used only on the next line. But the fields are declared at class level, and I have not confirmed that nothing else reads them. A rename is the smaller and more predictable step.

In the copy loop, the DatabaseHelper local is called outletHelper, which has nothing to do with photos or outlets here. It only calls addHomePhoto or addFotoItem depending on sourceType, so dbHelper is the honest name. In the adapter, getItem and getItemId take paramInt. Renaming it to position matches the BaseAdapter convention and the click handler's own position argument. getItemId still returns 0 for every row, and that stays as is.

This is strictly a rename, so no path string, branch condition, dismiss-then-recreate order or record type may change. One thing I notice while editing: in the non-"tmp_tgl" branch, position 1 still copies agunan into foto_tempat_tinggal, the same destination as the "tmp_tgl" branch. Meanwhile the record written in that branch is a FotoItem. I will not change that inside a naming cleanup. It deserves a separate look, so the rename does not mix a behaviour change into a change that should have none. Other dialogs are getting the same kind of cleanup, for example newUrl to response in DialogActionList and a1–a3 to alasan1–alasan3 in DialogSimpanCPP_new with its binder. Those are independent, but they follow the same intent.

The risk in a rename like this is missing a usage and either breaking the build or, worse, swapping the two arguments. I will check that every assignment pairs the right folder with the right new name. I will also search the class for any leftover reference to usahaPath, tinggalPath or outletHelper.

For a test, a refactor like this should be backed by one that captures observable behaviour before and after. For each combination of sourceType ("tmp_tgl" or anything else) and position (0 or 1), it should check which directory files are copied from and which they land in. It should also check that the database gets a HomePhoto under "tmp_tgl" and a FotoItem otherwise, with the id equal to the file name minus ".jpg". If those expectations hold unchanged, the rename is correct.